The doctor chat tests only prove that a plain typed text reaches the doctor. Two everyday paths have no coverage. The first is picking a face from the emoji panel so it lands in the message text. The second is holding the talk button to record a voice message and releasing it to send. Either path could break without any test failing. I want a test that drives both through the real chat screen against the local test server. It should confirm that the doctor side receives the text with the face code and also a voice message with the right file, length and recipient.

Today the chat test class has a single test, anAddedDoctorIsInTheListAndGetsTheMessage. It opens FriendDetailActivity for "doc100", waits for the imId to load, and adds him. It then opens FriendListActivity, clicks the first row, launches the resulting ChatActivity, and waits until V2TIMManager reports the logged-in user. After that it types a greeting, sends it, and checks the doctorMessages store and the status of the sent V2TIMMessage. The setup is long, and a second test needs exactly the same opened chat.

So my first step is to move that setup into a private openDoctorChat() that returns the ChatActivity. I don't want to copy the setup into the new test. The existing test keeps its assertions unchanged and just calls the helper. I'm deliberately not using a JUnit @Before here, because the helper has to return the activity, and a future test may want to start somewhere other than an open chat.

For faces, the test has to call FaceManager.loadFaceFiles() itself. The app probably does this only once the privacy policy is accepted, and that is not part of the test path. Without it, the face grid would presumably be empty. After typing the greeting I put the cursor at the end with setSelection, because the picked face is probably inserted at the cursor rather than appended. Then I click face_btn, let the main looper idle so the RecyclerView chart_face_gv lays out its children, and click the first child. The first face should yield "[Heart]", so the input must read the greeting followed by that code. After sending, the doctorMessages store should contain exactly one message with the same content. I keep a reference to the list and wait for size 1. That relies on the store list being live or re-read; I should check that store().list returns something that reflects later additions. If it doesn't, I'll re-fetch it inside waitFor.

Voice is the harder part under Robolectric. I switch with voice_input_switch, then send a real ACTION_DOWN MotionEvent to chat_voice_input. That should start recording through AudioPlayer, which picks an output path. No real recorder writes a file here, so the duration probe on release would see nothing. Before releasing, I read AudioPlayer.audioPlayer.path and register ShadowMediaPlayer media info of 3000 ms for that data source. The duration check then behaves as if 3 s of sound were recorded. Registering after DOWN matters, because the path only exists once recording has started. Then ACTION_UP should send.

The assertions should pin down the server side and the message object. On the server, a second doctorMessages entry should have content "[Voice]". On the message, I take the last item of chat.viewModel.adapter.lists and check its timMessage. Its elemType should be V2TIM_ELEM_TYPE_SOUND, and soundElem.path should equal the recorded path. Its duration should be 3, which checks that milliseconds are converted to seconds. Its userID should be "doc100". One edge case is the too-short-recording guard. A 3 s duration should clear any minimum, but if the app measures elapsed touch time instead of media duration, the near-instant DOWN/UP could be rejected. I need to look at how the release handler decides that before I trust this approach.

No production code changes here. The new imports are SystemClock, MotionEvent, ShadowMediaPlayer, DataSource, FaceManager and AudioPlayer.